Several spots in the settings and category screens use one-letter local names: `l`, `b`, `d`, `p`. These are hard to read, and `l` is easy to confuse with `1`. We want these names replaced with descriptive ones so the code is easier to follow, with no change in behaviour.

In the language setup of SettingsActivity, the loop over Language.values() calls its variable `l`. It fills languageCodes and languageNames by ordinal, using each language's code and its display name in its own locale. The logic is fine. The single letter is the problem: it reads almost like the digit one next to ordinal() indexing. I'm renaming it to `lang` rather than `language` because a field or local called `language` is already used just below in the addChoice call. Reusing that name would shadow it and confuse readers.

The same cleanup runs through related files. In CategoryActivity, showCategory's parameter `words` becomes `categories`, since it feeds targetCategories. The close drawable, the layout params and the dialog builder there get full names too. The checkbox lambda's `b` in CategorySelectAdapter becomes `checked`. These are pure renames, so the existing behaviour should stay the same. A compile and the existing tests are probably enough.